On the access-control activation form, picking a public access level from the bottom sheet leaves the form without the chosen level's name. For example, choosing "building" does not show it. The form should display the picked level's text, so users can see their choice before they submit.

The public level row on the community form opens a BottomDialog of items that are built from string resources. The listener probably shows the picked item's title. Items created with a textId never set a title, so the form has nothing to display after a pick. I'd rather fix this in BottomDialogItem than in each listener. When textId is non-zero and a context is available from ModuleApplication.getContext(), the constructor can also fill title from that resource. Every sheet built from resources then benefits. If there is no context, title stays unset, as it does today.

The test sets a current community, opens the active form, and taps the public level container. It then taps the building entry in the latest dialog and asserts that the building string is seen on the form. Related key work in the same area also changes the TEMPORARY auth type code to 2, so temporary keys and permanent keys are told apart correctly.